Copying and moving through the storage-document layer loses data in several ways. Copying a file to a location that doesn't exist yet fails instead of creating the target. Moving a folder produces an empty folder at the destination, without the files inside it. When the source can't be opened, the already-opened target stream is left open. Granting access through the volume access screen that the permission request opens is ignored, so the user grants access and nothing happens. Copies and folder moves should produce complete targets, and a grant from either screen should be honoured.

In `copyFile` the target is always written through its storage handle. It asks `uriFor(target.absolutePath, false)`, so for a target document that doesn't exist yet the uri is probably null and no output stream opens. A plain copy to a new name therefore fails. Passing `true` lets the handle create the document. That matches the intent: the target is written only through that document, and this is the normal case for a copy. Once the sink is open, two paths leave it unclosed. In the Android/data branch, `FileInputStream` can throw. In the branch that returns `0L`, probably when no input stream could be obtained, nothing is written and nothing is closed. I'll close the sink before rethrowing in the first case and before returning `0L` in the second. The other branch already falls back, and it still needs a look to confirm it closes the sink on every path.

In the move routine, a directory item only gets `ensureDirectory` on the target, which builds the shell and nothing more. Its children are never copied, yet the move counts as successful. I'll chain a recursive copy of the source folder into the target after the directory exists. The result is true only when both steps succeed, so a partial copy doesn't count as done. I need to check that the later deletion of the source depends on `didCopied`, so a failed child copy keeps the original.

In the activity-result handler only `handle.requestCode` is accepted. `requestPermission` can open the volume access screen, which answers with `VOLUME_ACCESS_REQUEST`, so that result falls through as unhandled and the permission is never taken. I'll accept either code for the current handle. Tests should cover a copy to a missing target that ends up with the bytes, a folder move that carries its files, and a grant via the volume-access code that takes the persisted permission. A shared provider setup in the test class makes these easier.